When a model URL returns 404, the application test still expects `LoadURL` to return false. Loading now reports a missing remote file as a `FileNotFoundException`. The test should expect that exception, so a silent failure on a missing model fails the suite.

Right now the application test calls `sCanvas.LoadURL` on `/missing.zae` from the test server and asserts false with the message "404". In the canvas, the URL path fetches into a temp file and then calls `LoadFile`. That work is now wrapped in a try/finally, so the temp file is deleted however the fetch ends. The only exception the canvas catches there is `IllegalArgumentException`. An I/O failure from `FetchToFile` therefore leaves `LoadURL` as an exception instead of becoming false. A 404 from an HTTP connection probably shows up as a `FileNotFoundException`, which is what the caller should see.

I am pinning the exact type rather than any `IOException`, so a different kind of failure stands out. I am not using an expected-exception annotation, because the same test goes on to check the "no url" case and more. Instead I use the try, `fail("404 not reported")`, empty-catch pattern the following block already uses. That needs the `FileNotFoundException` import. The earlier checks on the encoded request path stay as they are.